Across the app's activities and list adapters, every findViewById result is still cast by hand to ImageView, TextView, LinearLayout, the pull-to-refresh list view and so on. These casts are redundant, clutter the adapter code, and are probably flagged by lint and the IDE. The casts should go wherever the assigned variable's type already fixes the view type. Screens must not change, and ClassRoomListActivity's room list and its row adapter are included. The point is to make the view-binding code shorter and more uniform, with less noise for whoever edits these adapters next.

Right now, ClassRoomListActivity's initUI casts findViewById(R.id.class_room_list) to PullToRefreshSwipeMenuListView. Its adapter's getView casts each row child to ImageView, TextView or LinearLayout when it fills the ViewHolder: the picture, name, properties container, address, student count and check image. The property-tag inflation casts item_view to TextView as well. Lines nearby, such as checkView, buttomView and editView, already assign without a cast. So the file mixes two styles for the same operation.

findViewById is generic in the SDK we compile against, so the target type comes from the field or local on the left-hand side, and the explicit cast is just noise. That inference depends on the compile SDK, which I still want to confirm in the build config. I drop the cast wherever a typed field or local receives the result. I keep the cast on convertView.getTag(), because getTag returns Object and its cast is still needed. Runtime behaviour is the same: the generic version performs the same unchecked cast, so a layout/type mismatch would still throw ClassCastException at the same point. The main thing to watch is a call site whose result feeds a method argument or an expression with no target type. In such a place, removing the cast would make T infer as View, or fail to compile, so it has to keep a typed variable. The sites in this file all assign straight to typed fields or locals, so they are fine.

The same cleanup runs through the sibling activities: ClassRoomPropertActivity, EmpListActivity, AuditListActivity, ClassTimeListActivity and others, so the codebase ends up consistent. No dedicated test is warranted. What I do need is a clean compile, with no new unchecked warnings at these sites, plus a quick smoke run of the class room list. That run should confirm that the rows, the property tags and pull-to-refresh still render and respond.